In the video list, a failed request for a later page leaves the list stuck: the page counter stays advanced and the load-more footer never resets, so the missing page is skipped or cannot be retried. The "near" list also reloads with a stale page number after a location update. Paging should recover cleanly in both cases.

In the callback that loads the video list, the non-success branch and onError only stop the swipe refresh via mSwRefresh.setRefreshing(false). When the request was a load-more (page > 1), the page counter was probably already bumped before the request went out. So it stays one ahead, and baseQuickAdapter is never told the load failed, leaving its footer in the loading state. The fix is to step page back and call loadMoreFail() whenever page > 1. That lets the user retry the same page. For page 1 there is no load-more in progress, so stopping the refresh is enough.

Separately, the AMapLocation listener calls loadVideoList() for the "near" type without resetting page. A location fix can arrive after the user has scrolled, so the reload would fetch a later page when it should restart the list. I'll set page = 1 first. I should check that loadVideoList probably replaces the data when page is 1.

A test should pin down three things. A failed page-2 request restores page to 1 and triggers loadMoreFail. A failed page-1 request leaves page alone. A location update under "near" requests page 1.